The home page binding class for the overseas layout identifies its bound variables by bare integers such as 181, 184, 202 and 325. It uses them both when it announces property changes and when it dispatches setVariable. These numbers are only correct while the generated binding-resource ID table stays the same. Adding, removing or renaming any data-binding variable anywhere in the app can shift them. The view models would then be set to the wrong slot or silently ignored. The IDs should follow the generated table so the home page keeps binding correctly as the layouts change.

Right now HomePageOverseaBindingImpl hard-codes numeric variable IDs. Each setter ORs its own bit into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a literal such as 181 for the main menu view model or 313 for the UI change view model, then calls requestRebind. setVariable is a chain of comparisons against the same literals, with 200 for the more-sites view model, and returns false when nothing matches. The file already imports the project's R class but does not use the generated binding-resource class for these IDs.

The trouble is that these integers are positions in a table the build generates. They are not stable constants. When any layout in the app gains or drops a variable, the indices can move. This class would then keep comparing against stale values. setVariable would route a MainViewModel into the wrong setter and hit a ClassCastException from the cast. Or it would fall through to return false, and the layout would never get its model. notifyPropertyChanged would also fire for the wrong property, so observers watching a field by ID would miss updates. Because no compile-time link exists between the literal and the name, nothing warns us when they drift apart.

My fix is to import com.huawei.browser.BR and replace every literal with the named field. That means BR.mainMenuViewModel, BR.mainViewModel, BR.navBarViewModel, BR.uiChangeViewModel, BR.stripTabViewModel, BR.recommendedSitesViewModel, BR.viewModel, BR.searchViewModel and BR.moreSitesViewModel. I considered keeping the numbers and adding comments, or defining local constants in this class. Both still freeze the values and leave the drift problem in place. Referencing BR means the compiler resolves the current value, and a renamed or removed variable becomes a build error instead of a runtime misbinding. The dirty-flag bits are different. They are local to this class and describe its own invalidation state, so they stay as they are.

One edge case is mapping. I must check that each literal really corresponds to the name I give it. Otherwise the change only moves the bug from "stale" to "wrong". The setter bodies tell me which view model each number belonged to: 181 sat in the branch calling setMainMenuViewModel, 325 in the branch calling setViewModel, and so on. I follow those pairings exactly. BR.viewModel is a generic name that other layouts probably share. That is fine, since BR fields are global per variable name, and this class only cares that the ID matches the "viewModel" variable in its layout. The ordering of the if/else chain does not matter, because the IDs are distinct.

Beyond this file, I need to confirm that BR actually lives in com.huawei.browser and has all nine fields. If moreSitesViewModel, for example, is not declared in any layout, the build will fail. That is the point, but it needs checking. Other hand-written binding implementations in the project probably use the same literal style and deserve the same treatment, though that is separate work.

A test should inflate this binding and call setVariable with each BR field and a matching view model instance. It should assert that the call returns true and that the corresponding getter or field holds the object. It should also assert that an unknown ID returns false. A second check could register an OnPropertyChangedCallback, invoke each setter, and verify that the callback receives the matching BR field. That pins the notification IDs to the names instead of to any particular number.